The home screen builds its popups (the personal-centre guide and the popup that leads to live chat) through an unclear wrapper named `w6.a_2` with one-letter methods such as `a_3`, `f`, `g`, `k`, `c` and `C`. Nobody reading the code can tell which options are set. These call sites should use the XPopup library's own readable builder, with every popup behaving exactly as it does today, so that the code is easier to read and maintain.

Today HomeNewFragment imports `w6.a_2` and chains `a_2.a_3(ctx).f(..).g(..).k(..).c(popup).C()`. Because the same call sites elsewhere map onto XPopup's builder, I read `a_3` as the builder constructor, `f` as dismissOnBackPressed, `g` as dismissOnTouchOutside, `k` as popupAnimation, `c` as asCustom and `C` as show. The file already uses `PopupAnimation` from `com.lxj.xpopup.enums`, so XPopup is available, and calling `XPopup.Builder` directly removes the unclear layer. The other choice would be to rename the wrapper's methods. That keeps a needless indirection, and the other activities are being moved to XPopup as well, so I go straight to the library.

The mapping has to preserve each flag exactly. The personal-centre guide stays modal: it cannot be dismissed by back or an outside tap, and it has no animation. Its callback still calls `openPersonalCenter()` on confirm and does nothing on cancel. The live-chat popup stays dismissable both ways and keeps the default animation, because no animation is set there today. Swapping the import for `com.lxj.xpopup.XPopup` is the only other edit in this file. Other activities that use `a_2` need the same rewrite, and the wrapper can be deleted only once nothing references it. That still needs a project-wide check. A test, or at least a manual pass, should confirm that the guide ignores back and outside taps, and that the live-chat popup closes on both.